In the voice PK match dialog, the two avatars are swapped. The room owner's side shows the opposing team's avatar, and the opposing side shows the owner's. Names and sex icons are already correct. Each side should show its own avatar so players can see who they are matched against.

Right now showPkInfo loads pkInfo.otherAvatar into selfAvatarView and pkInfo.thisAvatar into othersAvatarView. The names and sex icons follow a consistent pattern: the self side uses thisUsername and thisSex, and the others side uses otherUsername and otherSex. So the "this" fields describe the room owner and the "other" fields describe the opposing team, and only the two avatar calls break that pattern. The fix is to swap those two arguments so each avatar matches its side's name and sex. The placeholder and error drawables stay the same for both calls.

I prefer this over swapping the views themselves or renaming fields in VoicePkVO. The data meaning is already confirmed by the working name and sex bindings, and the bug is local to these two lines. A test, probably an instrumented one, should check that with distinct avatars, names and sexes for "this" and "other", each side shows its own avatar, name and sex together.